The picker and confirmation dialogs on the vehicle profile screen (brand, colour, country, fuel, type, km, plate, model, doors, power, version, vehicle list, delete) are shown from inside the fragment itself rather than alongside it. The same is true on the insurance profile and the insurance, penalty, warranty and legal service screens. These dialogs report their result back to the fragment that opened them, and hosting them inside that fragment breaks or risks breaking that hand-off. Every dialog on these screens should open, return its choice to the fragment that opened it, and close without errors.

In this fragment's click handler, every DialogFragment is shown with getChildFragmentManager(): the brand, colour, country, gas, type and km pickers, the plate picker (whether or not the country uses states), the model, doors, power and version pickers, the vehicle list and the delete confirmation. Most are guarded by isAdded() or isVisible() so a double tap does not show the same instance twice. Delete is the only one made non-cancelable. The power and version pickers are shown inside a network response callback, after mPowers or mVersions are filled from resp.

The trouble is where these dialogs live compared to the fragment they answer to. The fragment implements ListDialog.ListDial…, so the pickers call back into it. In LegalServiceFragment the dialogs are wired with setTargetFragment(LegalServiceFragment.this, …). A target fragment has to belong to the same FragmentManager as the dialog that points at it. A dialog added to the child manager while its target sits in the parent manager breaks that rule, and it can fail when the dialog is shown or when state is restored. I expect the other pickers find their listener the same way, through the target, though each dialog class still needs a look to confirm. Showing them with getFragmentManager() puts each dialog in the same manager as the fragment, so the target relationship holds.

The code also allows the opposite fix: keep the child manager and have each dialog find its listener through getParentFragment(). I prefer moving the show call. That alternative means changing every dialog class and every setTargetFragment call site, plus the restore path. Changing the host manager keeps the existing callback contract as it is. It is also the same one-token change everywhere, which is why I am making it the same way in ProfileInsFragment and in the insurance, penalty, warranty and legal service fragments, including mDialogCards and mInputDialog. One screen should not host dialogs differently from the rest.

Edge cases. The isAdded()/isVisible() guards and the setCancelable values carry over unchanged, so the double-tap protection and the non-dismissable delete dialog are kept. The empty tag "" passed to show is kept. The async paths for mDialogPower and mDialogVersion worry me more. If the response arrives after the fragment is detached, getFragmentManager() can return null. The child manager had its own failure in that case. Whether those callbacks already check that the fragment is still attached needs a look, and if they don't, a guard belongs there. The dialogs now sit in the activity-level or parent manager, so they outlive a child-manager teardown. Dismissal on leaving the screen should still behave, but that needs checking.

Other things to review: any remaining dialog on these screens that still uses getChildFragmentManager(), because mixing the two would bring back the mismatch. Also any code that looks dialogs up by tag or dismisses them through a specific manager.

For tests, I would open each picker on the cars screen, pick a value and check that the fragment receives it and updates the field. The model picker only opens once a brand is set, and the plate picker only once a state is chosen when the country has states. Then I would rotate the screen with a picker open and check that the picker survives and still delivers its choice. In the legal service flow, showing mInputDialog and mDialog, which both have a target fragment set, must not throw. A fast double tap on any guarded button should still show one dialog only.